With Epic Fight 1.2 loaded, innate weapon skill attacks should always apply the weapon's element and open a fresh internal-cooldown window, without going through hit counting. In practice this bypass does not trigger reliably, so innate skill hits get throttled like ordinary attacks. The ICD should decide whether a hit is an innate skill attack from the damage that was actually dealt in that hit, so skill hits apply their element as designed and normal hits keep the usual cooldown behaviour.

Right now ICD.applyElementalEffect gets only the attacker, target, weapon and effect holder. To spot an innate attack, isUsingEpicFightSkill calls entity.damageSources().playerAttack(player) and checks whether that result is an EpicFightDamageSource tagged WEAPON_INNATE. That source is freshly built from the player and has nothing to do with the hit being handled. Whether it ever carries the innate tag depends on how Epic Fight builds a plain player-attack source, which I still need to confirm. Either way it cannot reflect what the actual hit was, so the innate branch is unreliable at best.

The fix is to pass the real DamageSource in. ElementalDamageHandler already has the event, so it can hand event.getSource() to applyElementalEffect, and applyElementalEffect passes it on to isUsingEpicFightSkill. There the instanceof and tag check run against that source, and the existing player check and PlayerStatement.isValidPatchedPlayer / AttackAnimation checks stay as they are. I could instead try to rebuild the source from the player patch's current animation, but the event already has the authoritative source, so rebuilding it would only add guesswork. Other callers of applyElementalEffect, if there are any, probably need updating to the new signature, so I should search for them.

Edge cases: a non-Epic-Fight source, or one without the innate tag, falls through to normal hit counting. A non-player attacker fails the first check just as before. I'm not sure yet whether the event source can be null here. A test should show that an innate-tagged EpicFightDamageSource from a valid patched player takes the bypass branch, and that a regular player attack still counts hits.